Four actions routed through this shared Runnable/dialog click dispatcher do nothing today. When the camera provider becomes ready, no frame analysis starts on the front camera. The Classroom activity's upload-progress action does not collect or upload the class's data. The test preview's proceed button does not start the exam. The online-test poller's tick does not refresh the local copy of the test's progress. Each of these should do its job, so that proctoring sees frames, progress reaches the server, candidates can begin the exam after consenting, and online progress survives interruptions.

In run(), the switch on kind leaves cases 4 through 7 as empty breaks. Each one casts nothing and has no effect. The objects these cases act on are already stored in target, so each case only needs to cast target to the right owner and carry out the action its comment describes. Several sibling dispatchers are getting the same treatment, such as NavigationClickListener and TaskRunner. So I am keeping the per-kind casting style and not introducing separate classes.

For kind 4, I cast target to CameraController and get the ProcessCameraProvider from cameraProviderFuture. get() can throw ExecutionException or InterruptedException. In that case I print the stack trace and break instead of binding, because there is nothing sensible to bind. If the provider arrives, I build an ImageAnalysis at the controller's target width and height with STRATEGY_KEEP_ONLY_LATEST, so a slow analyzer drops stale frames and does not queue them. The analyzer is a FrameAnalyzer on a single-thread executor. I then bind to the front camera, using the controller's context as the LifecycleOwner. That cast assumes the context is an activity or another lifecycle owner, which probably needs a look. Kind 5 calls LectureActivityTable.GetUploadDataAsync with the classroom info and its regNo, and a ProgressUploadCallback titled "Upload Progress". Kind 6 starts ExamActivity and finishes the preview so Back cannot return to it. Kind 7 calls TestSession.saveLocalCopy(), the same method TaskRunner kind 11 calls in onPause.

Kind 7 runs from a poller, so I want to check which thread it lands on, because saveLocalCopy writes a file. Tests should pin down three things. First, proceed launches ExamActivity and finishes the preview. Second, a failed provider future leaves imageAnalysis unbound without crashing. Third, the kind 7 tick rewrites the local copy.